On the value screen for a device action, the plus and minus buttons move the value without limit. It can go below 0 or above the slider's range, so a scene may save a value the slider cannot show. Both buttons should keep the value between 0 and 100.

Right now increaseValue and decreaseValue in ActionValueActivityViewModel copy the current item with the value plus or minus one, and nothing bounds the result. A comment even says so. The SeekBar has a range of 0 to its default max of 100, so the value field can drift outside what the slider shows. I'll clamp at the point of change: coerceAtMost against a max of 100 when increasing, and coerceAtLeast(0) when decreasing. The max goes in a private constant in a companion object rather than a bare literal. I'll change the comment to say the buttons stay in range. The direct-set path exists as well, and I'm not changing it here. Whether values from the slider itself need the same clamp still needs a look.

For a test, the garage scenario in ScenesTest can press "buttonMoins" at 0 before pressing plus three times and still expect DP 4 to be 3. That shows minus at 0 stays at 0 instead of going to -1.